The multi-purpose holder class, used for accessory action sets, the shared scene error channel and the JSON regex holder, lives under an unrelated media-session package and has the single-letter name `g`. Its field `b`, static `c` and method `p` say nothing about what they do, which makes accessory and error-reporting code hard to read. It should be named and placed so callers show their intent, with no change in behaviour.

In this class, `accessoryStates` is a `g(13, 0)` whose `b` field is cast to `InnerArray` wherever actions are added or removed. When a linked object gains an accessory, we strip `AccessoryAction.ROTATE` from it. Elsewhere `g.c` is a lazily created `g(16, 0)` whose `b` is a `BehaviorSubject` for scene errors, `JsonParser` keeps a `Pattern` in `b`, and `p(action)` checks membership. I'm moving the class into the scene package as `MergedSceneHolder`. I'm giving `b` the name `heldValue`, `c` the name `sceneErrorChannel` and `p` the name `holdsAction`. This is a pure rename. The constructors and their integer kinds stay the same, and so do the casts at call sites. The lazy null-check around the error channel stays as it is.

Every user has to move together in one go: `LinkedFurniture`, `AccessoryToolbar`, `JsonParser`, `ArSceneTask`, `SceneLoader`, the Kotlin subscription that imports the class, and probably more beyond those. A build plus the existing accessory-toolbar tests should confirm that ROTATE removal and the scene error emission still work.